SourceUrl, like many model classes in the app, calls helpers through an unclear class, i_2, with one-letter methods g and a. That makes the null check and equality logic hard to read and trace. These calls should use the standard Kotlin runtime helpers so the intent is plain.

Right now the SourceUrl constructor passes its argument and the name "sourceUrl" to i_2.g before storing it. equals returns true for the same instance, and otherwise compares the two sourceUrl strings with i_2.a. Other classes such as StackItem, AgentData and PayInfoData call i_2.f in the same place with the same kind of name argument. That probably makes f and g both parameter null checks, with a as a null-tolerant equality. Nothing about these names says so, which is the whole readability problem. I'm mapping both to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in place of i_2.

I could wrap these in a small local helper instead. But the Kotlin runtime is already on the classpath, since the sibling classes use kotlin.collections.EmptyList, and its names describe what happens. The same swap goes across the other model classes, along with the unclear gson annotation b_2 becoming SerializedName.

A test should pin down two things. A null sourceUrl is rejected in the constructor, naming "sourceUrl". Two instances with equal strings compare equal, while different strings do not.